The per-character conversion loop in VLSecurityUtil carries noise that hides what it does: a local that is always zero and is never put to any use, plus a counter reset written as a multiplication by zero. Tidy it so the intent is plain, with output left exactly as it is.

Right now `offset` starts as `(0 - 0) * 0`, which is zero. Its only other use is `offset = 0 - offset` inside the match branch, and that keeps it at zero. Within this method nothing else reads it, so it has no effect and can go. I still need to check the rest of the method for any read of `offset` before I delete the declaration. At the top of each pass through the loop, `found` is reset with `found *= 0`. If `found` is an integer, that is the same as `found = 0`, and a plain assignment states the intent directly. I should confirm the type of `found` where it is declared.

I am not going to restructure the loop, for example by swapping the flag for a labelled break or a helper method. The goal is to remove noise and leave the control flow alone. A test should run the conversion on several inputs and check that the output stays the same. The inputs should include characters that match `TEXT_TABLE`, characters that do not (so `found` stays 0), and different leading digits for `xCodeCv`, including 0.